In the generated field handlers, the parcel methods do the opposite of their names: `writeToParcel` reads a field out of the Parcel, and `readFromParcel` writes it in. This happens in `EpisodesTabState` and the other object maps. Anyone adding or reviewing a handler can easily pair the wrong halves and shift every later value in the parcel. The parcel methods should do what their names say. The array-copy and JSON list-reading helpers should also use one consistent naming across all maps.

Today the episodes handler's `writeToParcel(readInstance, parcel)` fills `readInstance.episodes` through `Serializer.readArray`. Its `readFromParcel(writeInstance, parcel)` calls `Serializer.writeArray`. The parameter names and the comment ("Reads with the same element class that writeArray uses below") already describe what each body really does. Only the method names are inverted. The same inversion appears in `AuthMethods`, `UnsubscribePollState` and `VideoFull`. So I'll swap the method names and leave the bodies as they are, rather than swapping bodies between the methods. That keeps the encoding untouched, and the read side still uses the same element class, `EpisodeState`, as the write side. The interface and whatever drives these handlers probably need the matching contract, and I still need to look at those callers.

Alongside this I'm moving `copyField` to `Copier.copyArray` and `parseJsonField` to `JacksonJsoner.readCollection`. The other maps are moving to those same names too, so all handlers share one vocabulary. Both must keep producing a fresh array and, for JSON, an `EpisodeState[]` sized to the parsed collection.

A test should round-trip an `EpisodesTabState` through a Parcel and get equal episodes back. It should check that an empty JSON list yields an empty array and that `copyField` gives the target its own array.